The video adapter no longer compiles against the shared media item model. That model now describes a folder or file from the MediaStore with a type field and separate folder-name and title fields, and no longer has a generic "viewType" or "name". The video list's headers, file names and placeholder images need to be read from the model's current fields again, so the video grid builds and shows the right text.

MediaVideoAdapter still reads viewType in getItemViewType and name in onBindViewHolder and in the placeholder image request. The shared MediaStoreItem model now carries itemType, bucketName and title instead, with itemType 0 meaning a header that spans the row and 1 a grid cell. The adapter's header check already compares against 0, so switching to itemType keeps that check and the view holders working unchanged. For the text, I have to pick between bucketName and title. MediaGridAdapter lists folders, so it uses bucketName. This adapter lists video files, and MediaStoreAdapter, which lists files the same way, uses title for both headers and cells. I follow it and use title for the header text, the hidden fileNameView and the placeholder lookup.

getPlaceholderImageUrl on ApplicationContext now ignores its argument and returns a fixed drawable, so passing title only keeps the call compiling. A header whose group label lives in bucketName would show empty text. Whatever code fills these items probably needs a look to confirm it puts the group label in title for headers. A test should bind one header and one file item and check the view type and the text each one shows.